The three main screen activities (FOScreen, NDScreen and VLEScreen) each keep a static field named mFragment2 that holds whichever fragment was last placed in the container. That name says nothing about what the field means, and the "2" suggests there is a first one somewhere, which there is not. Anyone reading the refresh-after-sync logic has to trace the field to understand it. The field should be renamed to say what it holds: the current fragment. Behaviour must not change.

In FOScreen the static field mFragment2 is set in two places: to the DashboardFragment when there is no saved state, and again in the navigation handler whenever a new fragment replaces the container. The sync-completion path reads it back. If the field is non-null, that path runs a replace, detach, attach transaction committed with commitAllowingStateLoss, so the visible screen reloads with fresh counts. VLEScreen uses the same pattern in its finally block, and NDScreen assigns the field in its navigation code. In every case the field means "the fragment now shown," so I'm renaming it to mCurrentFragment. The name mFragment2 probably invites someone to add or look for an "mFragment1," or to treat it as a second slot.

This is a pure rename, so the job is to find every reference. Because the field is public static, other classes may reach it through FOScreen.mFragment2, NDScreen.mFragment2 or VLEScreen.mFragment2, for example fragments that trigger their own refresh. I'll search the whole project for those before calling the rename done, since a missed reference breaks the build. I'm keeping the type, the static modifier and the null checks exactly as they are. Making the field an instance field might be better, but that would change behaviour and is outside this task. There is no new behaviour to test. A successful build, plus a quick check that the screen still refreshes after a sync, is enough.